Screens built on IFActivity pass bare integers to initUI, buildButton and showError, such as 1 for a back-style toolbar or a themed button, so nobody can tell what a call does without digging into the base class. Callers should read clearly, with no change in behaviour.

In this help activity, onCreate calls initUI with a literal 1 as its style. The row builder calls IFActivity.buildButton with a literal 1 for its button type. Other activities do the same, with 2 for a title-bar-only style, 0 and 1 for the two error kinds in showError, and -1 for "no icon". The same 1 means something different depending on which method receives it, which invites mistakes. I want named constants on IFActivity, used at every call site: STYLE_BACK, STYLE_TITLEBAR_ONLY, BUTTON_THEMED, BUTTON_NO_ICON, ERROR_API and ERROR_TECHNICAL. An enum would be stricter, but it would change the method signatures everywhere at once. Plain int constants keep the values and signatures as they are.

Each constant must equal the literal it replaces, or the change stops being purely cosmetic. The values that matter here are STYLE_BACK = 1 and BUTTON_THEMED = 1. I also need to sweep the other subclasses for any literals still left. Because nothing should change at runtime, a good check is that every screen renders its toolbar and buttons exactly as before.